The home page's click-action classes, including the one for the user's extra-info list, no longer fit the adapter item-click helpers they are passed to, so the module does not build. They should be accepted by those helpers again, with click behaviour unchanged.

UserExtInfoClickAction implements a function type that takes a non-null BaseQuickAdapter and a non-null View plus a position. The click helpers such as onAdapterClickNew are moving to a listener type that takes non-null adapter and view. Other callers may still hand these actions around with nullable arguments, so the action's own signature is the weak point. I can make the action take a nullable adapter and nullable view. Function parameters are contravariant, so a function taking nullable arguments can stand in wherever one taking non-null arguments is expected. That is more forgiving than matching the helpers exactly. GiftMoreClickAction and PicClickAction get the same signature.

The nullability costs nothing inside invoke. The body never touches the adapter or view arguments. It reads the item from extInfoAdapter by position, and only items with isWx set react. That logic stays as it is. PicClickAction also needs a null-safe lookup of the banner's view pager.

A test should show that the action can be passed to the item-click helper. Invoking it at a position should still act only for isWx items, reading from extInfoAdapter.